The helper that sets the navigation bar colour on WindowUtils is called setNavigationBarColor2. The trailing "2" says nothing about what it does and suggests there is some other, preferred version, so people reading the voice-input screens and the camera and wrong-question activities have to look it up to see which to use. I want the helper to have a plain name, setNavigationBarColor, and every caller in the app to use it. The colours and behaviour on every screen should stay exactly as they are now.

Today setNavigationBarColor2 takes an Activity and an int colour and returns early when the activity is null. It is called from many places. In VoiceInputView it sets #FF032454 when the listen layout is shown, #FFFFFF when going back to idle and in state 5, and R.color.bottom_background when the view closes. VoiceFragment, MainFragment and HomeFragment use it the same way when the editor opens or closes. Several Kotlin activities call it with black in their initWindow methods: ChooseWrongQuestionActivity, HandleCaptureImageActivity, CameraRetakeActivity, CustomCameraActivity and the two container activities. Nothing is broken. The only problem is the name, and the fix is a rename that leaves behaviour alone.

I will rename the method itself rather than add an unsuffixed wrapper that delegates to it, or a deprecated alias. A wrapper would keep two names for one thing, and that ambiguity is the very problem. Every caller is inside the project, so no outside code needs the old name kept alive. Before renaming, I need to check that WindowUtils has no existing method with the same name and the same (Activity, int) signature, because that would clash. I also want to search for the old name in strings, reflection or other modules, in case something refers to it indirectly.

Every call site moves to the new name in the same change, Java and Kotlin alike, or the build breaks. The arguments stay the same, including the (Activity) casts of appContext and getAppContext in VoiceInputView, so those calls behave as before. A successful build is the main check. Beyond that, a quick manual or UI test should confirm the voice input flow: the dark colour while listening, white when idle, and bottom_background on close. It should also confirm that the camera screens still get a black navigation bar, and that calling the method with a null activity still does nothing.